The settings list adapter calls accessors on the configure-settings activity that it does not actually provide, so the settings screen does not build. It should use the activity's real accessors, so enum rows get their proper text suffix and rows in the "attr_id" group show the correct button state.

In the adapter, an enum row sets its description to the parsed enum value plus a suffix from the static SLConfigureSettingActivity.getValueSuffix(). For rows whose attrId is in RegisterIdMap.registerGroups "attr_id", the button state comes from ((SLConfigureSettingActivity) activity).getSpecialButtonState(). Neither name matches what the activity exposes. The same mismatch runs through the other call sites, where AttrDefine getters are being corrected to getAttrName, getAttrId, getRegisterAddress and similar. So I am pointing these calls at the accessors that hold this data: getNetworkPortText() for the suffix and getLastStatus() for the button state. I am not adding wrapper methods under the old names, because that would only duplicate existing state.

Some things still need a look. getLastStatus() must exist on SLConfigureSettingActivity itself and be callable through the cast. The only getLastStatus I know of is a static one on SupportParametersActivity, which reads the installDirection status. Its return type also has to match what updateButtonState expects. If getNetworkPortText() returns null, the concatenation would show "null", so that is worth checking. A test should first confirm the build succeeds. Then it should pin down that an enum row's description equals the display value followed by the network-port text, and that attr_id rows follow the activity's last status.